The click handler and the level-progress code in MineFragment use local names that say nothing about what they hold. `d` is the time since the last tap, `Cu` is the progress width in dp, and `HeartDp` is capitalised like a type. Readers have to work out each value from the surrounding arithmetic and comments. I want these locals to have descriptive, conventionally cased names, in line with similar cleanup elsewhere in the project. Behaviour must stay exactly the same: debounce timing, bar width and heart position.

Today the click listener takes the current time, subtracts the stored `timestamp` into `d`, and only proceeds when `d` exceeds `Constant.AgainTime`. It then updates `timestamp` and switches on the view id. In the level section, `Cu` is the current experience capped at `promotion_exp`, scaled to 104 dp. `HeartDp` is `Cu - 14` clamped to 0..88. `Cu` sets the width of `mine_lv_cu` and `HeartDp` sets the left margin of `mine_lv_heart`, both through `ImageUtil.dp2px`. The logic is fine. The problem is that `d` and `Cu` are opaque, and `HeartDp` breaks Java's lowerCamelCase convention for locals.

I'll rename them to `sinceLastTap`, `progressDp` and `heartDp`. All three are method-local, so nothing outside these blocks refers to them and no other callers need updating. I considered pulling the progress math into a helper, but that goes beyond a naming cleanup and would make the review harder, so I'm keeping it to renames. The `Dp` in `progressDp` and `heartDp` follows the dp naming being applied to other classes, such as `dp20` in BaseAd and `dp10`/`dp8`/`dp2` in PublicStoreListAdapter.

The risk is a missed reference. Every use of `Cu` and `HeartDp` has to switch, including the reassignment that clamps the heart to 88 and both `dp2px` calls, or the code won't compile. The existing comments already describe the values, so they stay valid. A test should pin the behaviour: taps at 0, 500 and 800 ms with a 700 ms interval should run, drop and run respectively. With current 50 and promotion 200, the bar should be 26 dp and the heart margin 12 dp, and the heart should stay clamped at 0 and 88 at the extremes.